The sponsor card private item binding still wires its root click through an older, separately packaged click-callback class, while other binding classes are moving to a shared click callback. Because of this, the card's click path does not match the rest of the bindings, and its view-model field name may not match what the binding base class now declares. I want this binding to use the shared callback and its listener contract, and to read the view model under the right field name. Tapping the card must still call onCardClicked, and a null view model must still be tolerated.

Right now the class implements hn.ClickCallback.ClickListener, builds mCallback123 as a new hn.ClickCallback(this, 1) in the constructor, and overrides runCallback(int sourceId). That method reads mViewModel, checks it for null, and then calls through. setVariable for id 3 stores into mViewModel and sets dirty bit 0x8. executeBindings copies mViewModel into a local named viewModel. The comment says runCallback ignores sourceId because id 1 is the only callback, and that stays true.

The shared callback is a Runnable whose run() forwards its stored id to ClickListener._internalCallbackRun. So I point the implements clause and the constructor at app.callback.ClickCallback, and I rename the override to _internalCallbackRun so it meets that interface. FavoriteLocationsBinding2 and SponsorCardOtherItemBinding2 are making the same move from _internalCallbackOnClick, so all three will share one contract. I could keep the hn class alive or add an adapter between the two. That would leave two parallel click types for the same job, so I replace the old one outright instead.

The field becomes viewModel. This is probably to match the declaration in the SponsorCardPrivateItemBinding base class, but I still need to check that, because the sibling bindings are renaming in the other direction, to mViewModel. In executeBindings and in the callback, the local variable is also called viewModel. That means the right-hand side has to be this.viewModel; otherwise the local would shadow the field and read itself. setVariable keeps its id check against 3 and its 0x8 dirty bit. The callback still reads the field when the click happens, so a view model set later is the one that gets used. Whatever else still refers to hn.ClickCallback or to runCallback will need updating or removal once this class moves.

A test should bind a view model with setVariable(3, …), fire a click on the root, and check that onCardClicked runs exactly once. It should also click with no view model set and check that nothing throws. Finally, it should check that setVariable returns true for id 3.